The photo result observer in the info web screen still depends on the old `FileStorage` helper. Everything around it, including the DI component that builds it, now hands over a `FileResolver`. The observer needs to work against `FileResolver` so the component wiring compiles and photo capture and attachment keep working on this screen.

Today `PhotoResultLifecycleObserver` takes a `FileStorage` as `fileUtilsProvider`. It calls `copyToCache` on the captured photo in `onPhotoResult`, `getRootDir` to pick the file for the camera intent, and `toUri` to build the output URI. The component's `resourceProvider` is already typed as `Provider<FileResolver>` and feeds `app.resources21.PhotoObserverFactory`, so the observer's dependency has to match. I'm switching the constructor type and mapping the calls: `copyToCache` becomes `resolveFile`, and `getRootDir` becomes `getTempDirectory`. `toUri` stays as it is, and I'll need to confirm `FileResolver` still exposes it with the same meaning. I'm not adding an adapter that wraps `FileResolver` as `FileStorage`, because that would keep a helper alive that the rest of the wiring no longer provides.

The null fallback in `createCameraIntent` stays. If `getTempDirectory` returns null, an empty Intent is returned, and `filePath` only changes after the URI is built. I still need to check that `resolveFile` returns something `photoFileResultHandler` accepts, and whether it copies the file the way `copyToCache` did. A test should verify two things: that a camera result passes the resolved file to the handler, and that a null temp directory produces an empty Intent.